Drop statistics overcount. A single press of the drop key throws one item, yet the collector records the size of the whole held stack. The recorded amount should match what actually leaves the hand: one item per plain press, and the full stack when Ctrl is held.

Right now the ItemDropEvent subscriber in StatisticCollector builds its ItemDropStatisticEvent with amount set to e.droppedStack.stackAmount. That means every drop counts the full stack. The comment above it even points out that pickups already use the event's own amount. This only holds up if the event always carries the whole stack. The old test reflects that assumption: it swapped a 16-stone stack out and expected 16. Once drops come from the key binding, with one item per press or the whole stack with Ctrl, that assumption no longer holds. So I'll read e.amount, the same way pickups do, and drop the stackAmount import because nothing uses it anymore. Durability and enchantments still come from droppedStack.

The event source also changes. The test now drives Mixin_KeyBindingItemDropEvent instead of ItemDropEventHook, so the event probably has to fill in amount according to whether Ctrl is held. That needs checking. The test should press the key twice on a 16-stone stack, once without Ctrl and once with it (key 341). It should assert amounts of 1 and 16, and check that the item id and durability are still correct.